The player activity exposes its helpers as static methods that take the activity as an argument, for example `NewPlayerActivity.updateTitleViews(activity)`. Callers such as the source refresher should call them as ordinary instance methods, so the player code reads naturally and is easier to maintain.

Right now, when `PlayerSourceRefresher` switches between HLS and non-HLS sources, it sets `useHlsSource` and then runs `setupPlayerViews`, `setClickListeners`, `initPlayer` and `hideSystemUi` on the activity instance. Title updating breaks that pattern: it goes through the static `NewPlayerActivity.updateTitleViews(activity)`. Probably the same pattern shows up in other helpers, such as `onEpisodesLoaded` and `setupEpisodeList`, which callers also invoke statically with the activity passed in. I am turning these into instance methods, so both refresher branches call `updateTitleViews()` directly on their activity. The other call sites, including the episode loaders, the state loader and the episode list collector, move over at the same time so everything still compiles.

The order of calls in each branch stays exactly the same, so behaviour should not change. Each branch still sets `useHlsSource` before calling any setup method. A test should check that refreshing in either mode still updates the titles and reinitialises the player with the right source type.